The trigger screen test checks that the scene-trigger timestamp is recorded and that tapping the icon closes the screen. It never checks which picture that icon shows. A wrong or missing drawable would slip through, so the test should pin the icon to the wiggle image.

The test `triggerShowsItsIconWhenItsWorkIsDoneAndClosesOnI2` starts `TinyTriggerActivity` and asserts that the `scene_trigger` long in the `ad_module` preferences is above zero. It then waits for `R.id.gx` to become visible, clicks `R.id.gw` and expects the activity to finish. Nothing looks at what `gw` displays. The screen's look could regress without a failure, for example through a resource mix-up or the image not being set.

I want one more assertion right after the preference check. It casts `gw` to `ImageView`, takes its drawable, and uses Robolectric's `shadowOf(...).getCreatedFromResId()` to compare against `R.drawable.wiggle`. Placing it before the await means the image has to be set at creation, not only after the work finishes. That is worth checking against the activity code. If the drawable is null, or was built some way other than from a resource id, the assertion fails, which is what I want. The test file probably needs imports for `ImageView` and the static `shadowOf` if it does not already have them.